The request code 10086, used to launch the address and invoice pickers and to check their results in onActivityResult, is a bare literal copied into many activities. This includes the purchase order confirmation screen. Every launch site and its matching check must stay in sync by hand, and a typo silently drops the picked result. The code should come from one shared, named place so it cannot drift.

Right now PurchOrderConActivity opens AddressActivity through UiSwitch.singleRes with the literal 10086. In onActivityResult it tests `10086 == requestCode` together with RESULT_OK before it shows linUser and tvAddress and reads the picked address. The comment next to the launch already warns that the two numbers must match. The same literal pairing appears in OnePurchaseActivity, OrderConActivity and ApplyBillActivity, and AddressActivity and InvoiceActivity use it for their add and edit screens. Nothing ties the sender to the checker except that someone typed the same number twice.

I'll reference a shared constant, MIntentAction.REQUEST_CODE_ONE in the config package, at both the launch and the check, and update each activity the same way. The alternative is a private const per activity. That would still leave every screen defining its own number, and it wouldn't give the codebase one vocabulary for request codes. The value of the constant still needs a look. If it isn't 10086, nothing breaks, because every launch and every check changes together. That only holds if I change every remaining 10086, including in files I haven't opened yet. A missed sender would make results vanish silently. To test it, pick an address from this screen and confirm tvAddress becomes visible with the chosen data. Then back out without picking and confirm nothing changes.